The TV device-scan screen's callback for a discovered network service uses meaningless names for its inputs: the service name, port and host arrive as obj, obj2 and obj3, and the constructor takes a bare str. Worse, the local holding the image part parsed out of the service name is called deviceName. That is misleading, because the device's name is derived separately from the text before "/". Readers can easily mix up which value fills which field of the device entry. I want the names to say what each value is, matching the phone-side scan callback, with no change in behaviour.

Today ServiceFoundTvLambda takes the activity and a String str that it stores as serviceKey. Its invoke receives obj, obj2 and obj3 and casts them to the service name, an int port held in intValue, and the host name. If the service matches, it draws a random id between 10000 and 99999. A non-empty name is then parsed: take the text after "=", then the text before "__". A failure becomes an empty string. It posts a DeviceInfoData through runOnUiThread. The parsed value sits in a local called deviceName, but it goes into the image slot of DeviceInfoData. The actual device name comes from substringBefore(serviceName, "/"). That naming is the real hazard here. Someone editing this later could wire the wrong string into the wrong field.

My plan is purely renaming. The constructor parameter becomes serviceKey, the invoke parameters become service, port and host, intValue becomes devicePort, and deviceName becomes deviceImage. I'm tidying the phone-side ServiceFoundLambda the same way: its prefix parameter, serviceType for the text after "__", deviceId, devicePort, deviceImage and deviceName for the "/" prefix. That way both callbacks read alike. The ignore lambdas, the no-op string lambdas, a runnable and an inflater get the same treatment with parameter names. I'm not restructuring the parsing or the Result-failure handling, even though the try/catch is awkward. Changing it would mix behaviour into what should be a readability change.

Nothing observable should move. The strings passed to Intrinsics.checkNotNullParameter stay "serviceName" and "hostName", so null-parameter messages are unchanged. The argument order into DeviceInfoData stays id, port, full service name, "/" prefix, parsed image, host. Empty names are still dropped. Parse failures still yield "".

A test should check the exact mapping into DeviceInfoData for a name containing "/", "=" and "__", so each field lands where it does now. It should also cover a name without "=", where the fallback keeps the whole remainder. For an empty name, it should check that no runnable is posted.